The one-key login helper is imported from different packages across the app (v1, login), and callers invoke it under different method names (login, startLogin). That inconsistency makes the helper hard to maintain. Every caller, including the ensureLogin extension, should use a single helper with a single entry point.

The ensureLogin extension on FragmentActivity lazily creates the shared top-level oneKeyLoginUtils when one-key login is enabled, then calls login(s). Otherwise it starts LoginActivity. It imports OneKeyLoginUtils from v1. Other callers import the class from login or v1 and call either login or startLogin. The helper is being consolidated into app.login with one entry point, startLoginFlow. Once that happens, this file stops compiling: its import points at the old package and it calls a method name that no longer exists.

Adding aliases or keeping the old packages alive would only preserve the split. I'll point the import at app.login.OneKeyLoginUtils and call startLoginFlow(s) directly. The lazy null check and the LoginActivity fallback stay the same. The activities and the drawing fragment need the same update. A test should confirm that ensureLogin reaches startLoginFlow when one-key login is enabled and still opens LoginActivity when it is disabled.